The properties servlet has several small faults. Its JSON replies can come back without the intended UTF-8 charset. The admin check on the `eglpwd` parameter ignores letter case, so "CHANGE-ME" is accepted for "change-me". Saving egrum.js config options can fail on missing parameters. It can write flag values that are not booleans, and it can write URL patterns containing backslashes or line breaks that break the script. It reports success even when the write fails. Log downloads announce a Content-Length that does not match the body when the file is filtered or large. All of these should behave correctly.

In `doPost` the writer is taken from the response before `setContentType("text/json;charset=UTF-8")` is called. Once `getWriter()` has been called, the character encoding is already fixed, so the charset in that content type probably never reaches the client. The fix is to set the content type first and then take the writer. The same ordering problem exists in the user authentication servlet. The dashboard access filter also takes the writer eagerly, before it knows whether it will write anything. Both need the same treatment.

The `authUser` action compares `eglpwd` to `RumPropsManager.getCollectorId()` with `equalsIgnoreCase`. The stored value should be matched exactly, so I'll switch to `equals`. The user authentication servlet uses the same comparison, and it should match, while the "admin" username check there can stay case-insensitive.

The egrum.js rewrite has several fragile spots. The line-replacement loop calls `line.indexOf(findString[key])`, and `indexOf(null)` throws. So I'll skip any entry of `findString` that is null rather than let one missing value abort the whole rewrite. `enableConfigOpts.equalsIgnoreCase("true")` throws when the parameter is absent, so I'll flip the comparison onto the literal. The three capture flags are currently concatenated into the script verbatim, so any text in `egrum-config-js` and the others ends up in the generated code. Passing them through `Boolean.parseBoolean` means only `true` or `false` is ever written, and "True" still reads as true. The exclude and include URL patterns go into double-quoted JavaScript string literals. The existing branch already escapes double quotes. Backslashes, newlines and carriage returns are not escaped, so a regex like `shop\.example` loses its backslash, and a line break ends the script early. I'll add a small private helper that escapes those three characters and returns an empty string for null. Returning empty for null also removes the later null failure on `contains("\"")`. Quote escaping stays where it is, so nothing gets escaped twice.

After the rewrite, `result = true` is set after the inner try/catch around `writer.write`. A failed write is logged and still reported as success. I'll move the assignment inside the try, after the write and an explicit `flush()`, so success means the content actually reached the writer. Whether the writer is closed correctly afterwards still needs a look.

In `downloadFile`, `setContentLength((int) myfile.length())` is always sent. The download can filter lines by date, and probably sends only part of a large file, so the declared length can be larger than the body. That makes clients wait or report a truncated file. The simplest correct rule is to declare the length only when the whole file goes out unchanged: when `myfile.length()` is within 5 * 1024 * 1024 and `filterByDate` is empty. Otherwise the length is left for the container to handle. I should confirm that `filterByDate` cannot be null at that point.

The tests should pin down several things. `authUser` with "CHANGE-ME" must return failure while "change-me" succeeds. Saving config options with `egrum-config-js` set to "True" must produce `jsError:true,`, and an include pattern `shop\.example` must appear with its backslash escaped in the script. A download filtered by a date with no matching lines (2000-01-01) must return an empty body without hanging on a wrong Content-Length.